In the two-field text dialog, when a caller passes no input type, both fields are meant to accept ordinary text with words capitalized. They do not get proper text input behaviour today, so typing into them is unreliable. Both fields should behave as normal capitalized text fields.

The dialog builder in DialogUtils sets the input type of editTextTop and editTextBottom. When inputType is non-null it is used as is, and when it is null both fields get only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is just a flag with no class bits, so the type class is effectively TYPE_CLASS_NULL and the keyboard is not told these are text fields. That is probably why capitalization and normal text entry fail. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS in the null case, for both fields.

I am keeping the nullable inputType parameter and only changing the default. Callers that pass their own type get exactly what they pass. The comment should say "text with" capitalization so the default reads correctly. A test should check that with a null inputType, each field's getInputType has both the text class and the cap-words flag, and that a passed-in type is applied unchanged to both fields.